The video list screens crash in several everyday situations. Opening the info dialog for a file that the metadata reader cannot handle crashes the app. Renaming a video whose name has no extension also crashes it. Dismissing the permission prompt without an answer can crash the permission callback. Separately, the screens check for write access to storage but ask the user for read access, so write access can stay missing. These screens should never crash on unusual files or names, and they should ask for the same permission they check for.

In `VideoListActivity`, `showInfo` calls `retriever.setDataSource(videoItem.path)` with nothing around it, and `release()` comes only after the metadata reads. If the file is missing, unreadable or in a format the framework rejects, `setDataSource` throws. The exception escapes, the activity crashes, and the retriever is never released. I want the dialog to still open with name, path and duration, and only the resolution missing. So I wrap the data-source call and both `extractMetadata` reads in try/catch. I print the stack trace and move `release()` into a `finally` block, so it runs on both paths. Catching the broad `Exception` is deliberate here, since the call can throw more than one type. On failure `videoDetails.resolution` simply stays unset, and whatever the dialog shows for an unset value still needs a look.

The rename dialog takes `substring(0, lastIndexOf('.'))`. When a name has no dot, the index is -1 and `substring` throws. I could use a regex to strip the last extension, as the Java screens do. In Kotlin, though, a plain guard reads better: if the index is negative, use the full name. One edge case to keep in mind is a name like ".mp4". Its index is 0, so the dialog shows an empty string. That is acceptable.

In `onRequestPermissionsResult`, reading `grantResults[0]` fails when the request is interrupted and the array arrives empty. `getOrElse(0) { PackageManager.PERMISSION_DENIED }` treats that case as a denial. The permission request also asks for `READ_EXTERNAL_STORAGE` while the check above it tests `WRITE_EXTERNAL_STORAGE`. Granting read access then leaves the check failing. I change the request to match the check. Write access also covers reads on the versions where this code path runs.

The Java list screens and fragments have the same patterns, so they get the equivalent fixes. Those files also need null-cursor guards and a folder-name fix, which this file may or may not need. A test should cover an info request on a corrupt or missing path that does not crash. It should cover renaming an extensionless name so the full name appears in the dialog. It should also cover an empty `grantResults` array that yields a denial instead of an exception.